The radio screen listens for the app's "sendingmessage" broadcasts, but on Android 13+ the listener accepts them from any app, and older versions register it differently. It should accept only in-app broadcasts on every version. The frequency label also shows a redundant "FM" suffix that should go.

Right now the fragment registers broadcastReceiver for the "sendingmessage" IntentFilter in two ways. On TIRAMISU and later it uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, so broadcasts from other apps can reach it. Below that level it calls the plain requireContext().registerReceiver, which carries no exported flag at all. These are in-app messages, so the receiver should be not-exported on every version. ContextCompat.registerReceiver takes the RECEIVER_NOT_EXPORTED flag and handles older platform versions itself. That lets me use the same call in both branches. The SDK check then has no purpose and could go later, but I'm leaving the branch structure as it is for now.

I still need to confirm that whatever sends "sendingmessage" is inside this app. If an outside sender relies on it, that sender will stop working. Separately, lblFreq currently shows items.get(0) with " FM" appended. I'll show the item text on its own. The wheel listener may also set lblFreq, and it should be checked so the format stays the same. A test should confirm the label shows exactly the first item, and that a broadcast from inside the app still reaches the receiver.